CustomCallTask is hard to read and review. It depends on an API type and member names whose meaning is unclear: a_2, api.b.c and api.b.a. Its comment repeats those names instead of saying what each mode does. It should use the descriptive custom-call API names, so the routing by mode reads plainly, and its behaviour should stay exactly as it is.

Right now the task stores an a_2 and, on invoke(), switches on mode. Mode 0 calls api.b.c(endpoint, body), and every other value, including negatives, calls api.b.a(endpoint, body). The API class now goes by CustomApi, with a customCall member that exposes postCustomEncoded and postCustom. The new BooleanCheck in the auth package already uses those names, for example api.customCall.postCustomFeature. So this class should switch its field type, constructor parameter and import to CustomApi and call the named methods. I rewrite the comment to say that mode 0 posts to the pre-encoded endpoint and everything else posts to the plain one.

I keep the switch with a default branch rather than something like a mode == 0 ternary. That keeps the "everything but 0" routing obvious and leaves the behaviour unchanged. Callers that construct CustomCallTask with the old type probably need updating too, and that still needs a look across the project. A test should pin down that mode 0 reaches postCustomEncoded, and that 1 and a negative value both reach postCustom, with the endpoint and body passed through unchanged on every call.